The activity-scoped view-model supplier for DorroVoPaymentFragment, and its siblings across the app, extends ArityLambda and implements ClickAction from packages that are not the Kotlin standard library. It should use the Kotlin runtime's standard zero-argument lambda types, so these suppliers are ordinary Kotlin function objects.

DorroVoPaymentOwnerLambda is a zero-argument supplier. Index 0 returns the host activity's ViewModelStore, 1 its default creation extras, and any other value its default factory. It throws if the fragment is detached. Today it extends jvminternal.ArityLambda, implements functions.ClickAction, and takes Intrinsics from jvminternal. The sibling suppliers draw the same roles from scattered packages such as runtime, lambdas, intrinsics and app.lang. ClickAction is a misleading name for what is really a Function0. Code that expects a Kotlin function type, probably the view-model lazy delegates, needs kotlin.jvm.functions.Function0.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and changing the class header to match. The constructor, fields and invoke switch stay the same. I could keep local shims, but aligning with the real runtime types removes the duplication. Any @Override comments naming ClickAction should be updated. I also need to check that the Lambda superclass receives the arity 0. A test should confirm the instance is a Function0 and that each index still returns the activity's store, extras or factory.